The end-to-end flight screen test covers push-to-talk, speech results, the server echo and AI traffic. It does not cover the frequency list, where picking a station's row should tune the simulator's standby frequency. A regression in that dialog or in its click handling would pass unnoticed. The test should open the list once the server has sent frequencies, choose the 118.40 station, and confirm the standby display reads 118.40. The wait after the transmit release also needs to be long enough for the release to reach the screen.

Right now, once the ATCAuto release clears `NetworkAPI.api.broadcastLit`, the test spins `MainLoop.run(100)` and then feeds a "request taxi" recognition result. The release passes through the debouncer's thread before it reaches the screen, so 100 is probably a tight margin. I want a fixed pause of 300 instead. `MainLoop.runUntil(() -> false, 300)` gives me that: the condition never holds, so it just runs the loop for the full budget. I need to check that `runUntil` really treats its second argument the way I expect.

For the frequency list, I first wait until `dataCollector.hasFrequencies()` is true, because an empty list would give no rows to click. Then I call `radio.showFreq((View) null)`. The cast chooses the overload that takes a View, as if a button had been tapped. I run the main loop for 500 so the dialog and its RecyclerView can lay out.

Next I look up the fragment by the "frequencies" tag and take the dialog's `my_recycler_view`. I walk the attached children and click the row whose `freq_data` reads exactly "118.40". Only bound children are visible this way, so if 118.40 sat far down the list the click would never happen. The wait would then fail with "tuned" instead of a clear message. That is acceptable for this simulator data, but worth keeping in mind.

The assertion checks what the user sees: `freqStandby` equals "118.40" within the time limit. It does not look at any internal state. A related test elsewhere now builds the feedback activity and checks that its content view is shown, instead of only checking the intent's class name. That is the same move toward checking real on-screen results.